When the "Move to Group..." wizard opens and no target group has been picked yet, it should not be possible to finish it. It also should not show an error message before the user has chosen anything. Today the page validates as if a group were already chosen.

ETMoveToGroupWizardPage.checkValid runs its checks in a fixed order and shows only the first failure. The first check is node.getParent().equals(selectedNode). Nothing guards against selectedNode still being null when the page first appears. With a null selection that comparison is probably false, so control falls through to nodeIsAncestorOrEqualsSelected and the later checks. Those probably either dereference the null selection or end up judging the page valid, so Finish could be enabled with no destination. I plan to treat "nothing chosen" as its own first branch. It clears the error message and leaves isValid false, so the page is incomplete without scolding the user. Putting it ahead of the parent check keeps the rest of the ordering and messages as they are.

In TreeEditTest.moveToGroupWizard I'll build an ETMoveToGroupWizard directly on the Sales/Orders node, call addPages, and assert canFinish is false. The existing dialog-driven part of the test still covers picking Datasources/Archive.